Entering a malformed AUTOTRACE setting such as "SET AUTOTRACE ON EXPLAIN EXPLAIN" reports a syntax error, but the parser carries on and may still apply the setting. A statement with a syntax error should leave the settings untouched, as other SET errors do.

The rule that parses the AUTOTRACE option catches RecognitionException itself. It calls reportError, which emits the message and enters recovery mode, then calls recover, which skips input using the follow sets, and then returns normally. Because set() never sees the exception, its own handlers do not end the statement. The old comment says the AUTOTRACE branch still requires EOF afterwards, so leftover tokens surface there. The risk is that recovery consumes or realigns tokens so that the branch carries on to setAutoTrace with a half-parsed value, and a bad statement ends up changing the settings.

I keep the local reportError and recover calls so the message and input skipping stay as they are, and add a rethrow so set()'s handlers end the statement without calling setAutoTrace. Removing the local catch entirely is the other option, but that could change the reporting. Whether the rethrow produces a second message while the parser is still in recovery mode needs a look. The test should check that the output is exactly one "Syntax error: SET AUTOTRACE ON EXPLAIN EXPLAIN" line and that the settings stay "{}".